When the unit is switched on the Find page's unit tabs (Mbps, MB/s, KB/s), the speed gauge redraws its tick labels and unit, but the needle and the figure in the middle stay as they were for the old unit. After a test, switching from Mbps to MB/s leaves the needle and number reading for Mbps against the MB/s scale. The gauge should instead show the last speed at once in the new unit, on the new scale.

Today `PointerSpeedometer.speedTo` reads "speed_style", converts the Mbps value with `SpeedUtil.mbps2mbs` when it is 1, and animates `shown` toward the capped `getShowSpeed` of that value. It sets `valueText` from `SpeedUtil.getSpeedResult(mbps)`. But it keeps no copy of the Mbps figure. `updateBackgroundBitmap`, called after a unit change, only invalidates. So `shown` and `valueText` keep what was worked out for the old unit, and the view cannot recompute them. The fix is to store the last Mbps given in a field. I also move the needle-position sum into a private helper that both `speedTo` and `updateBackgroundBitmap` use. On a unit change, the second sets `shown` and `valueText` straight from the stored figure. I could have called `speedTo(mbps)` again. But that would animate from a position measured on the old scale and draw a wrong needle along the way, so I jump straight to the new position.

Edge cases: an animation may still be running when the unit changes. Its listener would overwrite `shown` with old-scale values, so I cancel the animator first. Before any speed is given, the field is 0, which maps to the scale's start. The test should call `speedTo(200)` and `stop()`, then switch tabs. It should check the value text per unit (25 for MB/s, 200 for Mbps) and the green arc's sweep. That means the test's text loop must stop skipping the last drawn text, which is the value.